The purchase-code entry screen no longer builds. The shared code-entry base activity now takes only the presenter type. It also expects the screen info, code view, submit button and presenter to be supplied in a different way. The numeric code view and the spinner button now expose their completion callback and loading state differently as well. The sibling code-entry screens have been moved over, and this one needs the same. Its behaviour must not change: focus the code field once a code is available, check a completed code at once, stop the spinner on success or error, and return RESULT_OK after a purchase.

Right now EnterPurchaseCodeActivity extends BaseCodeActivity with two type arguments, the view and the presenter. It overrides screenInfo, presenter, codeView and submitButton as Kotlin properties. It calls setCodeCompleteCallback on the code view and setLoading on the button. The unsubscribe screen and the purchase-code base activity now extend BaseCodeActivity with only the presenter type. They return the presenter from createPresenter and override getScreenInfo, getCodeView and getSubmitButton as functions. They assign codeCompleteCallback and loading as properties. This activity still uses the old forms, so it no longer matches the base class or the widgets.

I'll follow the sibling screens instead of inventing a new pattern. The class takes the single presenter type argument. getScreenInfo returns Screen.PURCHASE_CODE. The presenter stays an eagerly built EnterPurchaseCodePresenter(this) in a plain val, and createPresenter returns that same instance. That way every call returns one presenter, not a fresh one each time. getCodeView and getSubmitButton return binding.inputPurchaseCode and binding.validate. Their call sites in onCreate, onPurchaseCodeAvailable and onPurchaseSuccess switch to the getters. The completion callback becomes an assignment of ::verifyCode. Loading is cleared by setting loading = false, both in onPurchaseSuccess and on binding.validate in showApiError.

The submit button's click handler calls presenter.onSubmitCode directly, and I'm moving it to submitCode, which I expect to be the base class's submit entry point. I still need to check that submitCode in BaseCodeActivity ends up in the presenter's submit path. The comment in onCreate promises exactly that, so if it doesn't, the button would quietly skip the presenter. Focus handling stays posted, so the field still asks for focus only after the view is attached and laid out. showApiError still launches ErrorActivity and leaves this activity open behind it. The unsubscribe screen's showError now takes a non-null ApiException, so I'll check that showApiError's parameter type still matches what EnterPurchaseCodeView declares.

Beyond compiling, a test should pin down several behaviours. A completed code reaches verifyCode without a button press. A click on the validate button goes through the presenter's submit handling. onPurchaseCodeAvailable gives focus to the code view. onPurchaseSuccess clears loading, sets RESULT_OK and finishes. showApiError clears loading and starts the error screen without finishing. The test should also confirm that createPresenter returns the same presenter instance the activity holds.